Several WorldTest cases for firing at world objects are flaky or wrong. They check the pointed unit right after placing the hero, before the game loop has updated it. The switch test places the hero at a spot that does not point at the switch. Two tests also assert the opposite of what script completion should look like. The tests should wait for state to settle and check that the scripts actually finish.

Right now the fountain, switch and NPC tests call heroAt and then at once compare Game.pointedUnit against the expected unit. The fountain test even compares Game.pointedUnit.frame to 40. Pointing is probably worked out by the running game loop, not inside heroAt, so an immediate assertion races the loop. The test passes or fails depending on timing. I'll replace each of these with the existing waitFor helper and a 1000 ms limit. I'll compare Game.pointedUnit by identity with unit(id), which says what we mean better than a frame number. In the switch test the hero sits at y 74. I'll move it to y 68 so the hero is placed above the switch cell, as the comment says. That y is a value I'm picking, and I still need to check it actually yields the switch as the pointed unit.

The script assertions are inverted. The switch test asserts !Game.isScriptDone(46) directly. The NPC test waits for !Game.isScriptDone(51), which likely holds even before firing, so it proves nothing. What we want to know is that firing runs the script through. Both become a wait until isScriptDone returns true. The switch test keeps its checks that stats[0] becomes 1 and that the sprite sequence is 5. The tests should pin down three things: the correct unit is eventually pointed, firing toggles the switch, and each script ends up done.